The API call wrapper still exposes its results through our own home-grown reactive types: single-value pipelines, completion steps, and their consumer and response counterparts. The rest of the SDK is moving to RxJava 3, and some of it already imports RxJava functions. Callers of this class have to bridge between two reactive models. I want every public and static helper here to return standard RxJava 3 single-value and completion types, with the same meaning as before, so it fits with the other gateways and handlers that are switching in the same pass.

Right now the class imports ChainStep, Consumer, EntityPipeline and Response2 from the in-house pipeline package. fetchValue and fetchEntities hand back EntityPipeline of a String or of a list of TransactionMessage. requestStatus and requestAccount hand back ChainStep. The error-mapping helpers return either Consumer (failedCompletable, completableError and their static …Of wrappers) or Response2 (errorResponse, failedResult and their static wrappers). Internally those helpers build their results through EntityPipeline.of and ChainStep.just around whatever the mappers produce. The mappers are errorTranslator, errorDetailMapper, failureMapper and exceptionMapper.

Other files are going through the same move. The token gateway, the auth request handler and the profile repository interface are all being switched to io.reactivex.rxjava3.core types. If this wrapper keeps the old types, every caller needs glue code, and the two models drift apart. The mapping I'm applying everywhere is consistent. A value-producing pipeline becomes Single, a completion step becomes Completable, the consumer-style error fallback becomes CompletableSource, and the response-style fallback becomes SingleSource. Using the Source interfaces for the fallback helpers matters. Those helpers are probably handed to error-resume operators, like the onErrorResumeNext(ThrowableMapper5.INSTANCE) the auth handler already uses, and those operators accept a source rather than the concrete class.

I'm deliberately not wrapping or adapting the old types at the boundary, for example by converting EntityPipeline into Single inside each public method. That would keep two models alive inside this class and hide the mismatch instead of removing it. A straight type swap keeps the method shapes, names and parameters identical. fetchValue still takes the endpoint, the response and a ProfileId. requestStatus and requestAccount still take a transaction id and a string. Callers only see the return type change.

Some things have to stay consistent. The local variables in these methods keep their current declared types: PipelineStep in fetchValue, ChainedAction in requestStatus and requestAccount, ConsumerWrapper in errorResponse, JustChainStep in failedCompletable and completableError. They are now returned as Single, Completable, SingleSource or CompletableSource, so each of those classes has to actually be a subtype of the new return type. I need to confirm that, and I need to confirm that the factory calls now written as Single.of and Completable.just resolve against what's really on the classpath. The stateE and stateF counter bookkeeping around each call is left exactly as it is. The only changes to the static …Of helpers are their declared return type and, where they have one, the declared type of their result variable.

Beyond this file, anything that calls fetchValue, fetchEntities, requestStatus, requestAccount, or the static error helpers must be updated to the new types. The ErrorMappingFunction, ErrorMapper19 and ReflectiveStringDecoder classes passed into recover and mapError probably need their signatures checked against the RxJava shapes. Any remaining import of the old pipeline or reactive packages elsewhere should be hunted down so the old types can eventually be deleted.

For tests, I want to pin down a few things. fetchValue and fetchEntities should emit the mapped value on success. On failure they should emit the error produced by the mapper, not the raw throwable. requestStatus and requestAccount should complete on success and signal the mapped error on failure. The static helpers errorResponseOf, failedResultOf, failedCompletableOf and completableErrorOf should return sources that, when subscribed, deliver the corresponding mapper's output. Subscribing through standard RxJava test observers is the simplest way to prove callers no longer need any bridge.